The Fragment view-model factory provider holds its owner delegate as the unclear type `t30.e_2`. It should hold the standard `kotlin.Lazy` instead, so that callers can pass an ordinary Kotlin lazy delegate. The same type should apply across all the sibling provider classes.

Today `ViewModelFactoryProvider` is a `Lambda` implementing `Function0`. It keeps a `Fragment` and an `ownerLazy` typed as `e_2`, imported from `t30`. Per its comment, it uses the owner's default factory and falls back to the fragment's own. The only thing it needs from the delegate is a lazily resolved owner, which is exactly the contract of `kotlin.Lazy`. So I am retyping the field and the constructor parameter to `Lazy` and replacing the import. The constructor order and the `super(0)` call stay as they are.

Many sibling classes share this pattern, including `OwnerFactorySupplier`, `OwnerFactoryProvider`, `OwnerViewModelFactorySupplier` and several other `ViewModelFactoryProvider` copies. They need the same retyping so all callers agree on one type. The call sites that construct these classes probably need a look too, along with the `invoke` body that reads the delegate's value. A test should build the provider with a real `kotlin.lazy`. It should check that the owner's default factory is returned when the owner has one, and the fragment's factory otherwise.